Each parcel class in this package spells out its own equals and hashCode, field by field. That duplicates code and lets the comparison drift from the fields a class actually holds. Equality and hashing should follow each class's fields consistently everywhere, without per-class hand-written lists.

BinderHolder's equals does an instanceof check, casts, and compares versionCode, accountAccessor, status, saveDefaultAccount and fromCrossClientAuth. Its hashCode passes the same five values to Objects.hash. Every sibling class but EmptyResult repeats this pattern: IntentHolder, TimedRecord, StatusInfo, and the rest. EmptyResult is a variant that only checks instanceof and hashes its class. Whenever a field is added to one of these classes, both methods have to be edited by hand, and nothing catches it when one is missed. So I am routing equals and hashCode through two shared helpers on ParcelWriter, sameFields and fieldsHash, that work from the class's own fields. With that, the java.util.Objects import is no longer needed.

The helper has to return false for null and for objects of another class, so equals stays symmetric. It must compare IBinder and status objects with their own equals, and it must treat two null fields as equal. Hashing must agree with equality. I still need to confirm which fields the helper actually walks and that the ones it picks up are the ones equality should cover. Tests should cover identical instances, instances that differ in each field one at a time, nulls, a different type, and equal hashes for equal objects, including EmptyResult.